The history detail screen writes to its header model's observable fields through a method named `i`, which says nothing about what it does. Every screen's header setup should use the standard, readable setter name, so this code reads clearly and matches the other activities.

The header setup in HistoryDetailActivity formats the clean end time into a date string. The hour and minute follow the device's 12- or 24-hour setting. It then fills the HeaderInfo fields endText, startIconRes, visibility and backgroundColor by calling `i` on each one, and hands the result to `binding.setHeaderInfo`. The name `i` is unclear. The same pattern appears in other activities, such as the scan, caring-home, dark-mode, controller and Amazon sign-in screens, and those move to `set` as well. This file should follow.

I'm only renaming calls: the values, their order and the binding step stay exactly as they are. I need to confirm that the observable field types expose `set` with the same semantics as `i`. If `i` is kept or removed elsewhere, that still needs a look. A test should check that the header still shows the formatted date, the white back icon, the c2_light background and VISIBLE state.